On the Mine tab, tapping the "my feedback" entry opens a feedback classification screen instead of the screen where the user actually writes and sends feedback. Users should land directly on the feedback-writing screen from that tab, so sending feedback takes one less step. The separate "responses" link should keep opening the list of past feedback.

MineFragment wires each tab through setupTab with a label and a target activity class. Tab seven, labelled mine_feedback, currently targets FeedBackClassifyActivity, so the user first sees a classification step. The wanted flow skips that and opens FeedBackActivity, the screen with the text entry, photo picking and send button in the title bar. The simplest fix is to point tab seven at FeedBackActivity and change the import to match. That keeps the existing setupTab mechanism rather than adding a custom click listener the way tab four does for the phone dialog. FeedBackActivity probably has to handle a missing category on its own now, since nothing chooses one beforehand. That needs a look, along with whether the classify screen is still used anywhere.

The response_tv click into FeedbackListActivity stays as it is. A Robolectric test should sign in, reach the Mine fragment and tap tab seven, then check that the next started activity is FeedBackActivity. It should also check that sending feedback there stores it and that it shows up in FeedbackListActivity's rows with its status.